The invite details test never pulls up the list the way a user does. It triggers loading the next page by calling the activity's load-more handler directly, and it only covers a single extra page. So it would not catch the case where scrolling to the bottom fails to fetch more invites, or where loading stops after the second page. I want the test to drag the list to its end with a real finger gesture, confirm that a second and a third page both arrive, and then still open the right invitee.

Right now inviteDetailsPageByTabAndOpenTheInvitee seeds 25 invites and waits for the first 20 rows. It then calls detail.onLoadMore on the refresh view and checks that the count reaches 25. Because that skips the touch path, the test proves only that the handler works. It does not prove that the pull-up gesture on the RecyclerView ever reaches it, and one extra page says nothing about later pages. The shared test base is getting a scrollToEnd helper that lets the list settle and then sends a long ACTION_DOWN/MOVE/UP drag through the root view. I'll use that here instead of calling the handler.

To cover paging more than once, I'll seed 45 invites, which gives three pages assuming a page size of 20. I'll scroll to the end twice, waiting first for at least 40 rows and then for at least 45. After a short pause I'll assert exactly 45, so a duplicate or extra fetch would fail. The header figures change with the data: tv_all becomes 45 and tv_transit becomes 210, while tv_success stays 15. The flagged invite moves to index 44, so the invitee I expect in the chat becomes 13700000044.

There is one side effect to handle. After the drags the list sits at its bottom, so row 0 has probably been recycled, and findViewHolderForAdapterPosition(0) would return null. rowButton therefore needs to call scrollToPosition before it measures and lays out the list. That keeps the later click on row 0, and the clicks after switching tabs, working no matter where the list was left. The emoji store test gets the same kind of gesture-driven paging check, so both lists are tested the same way.